The shared component registry exposes the remote fetching service under the name `poiRepository`. That name is misleading, because the same object also fetches buildings, model access points, configurations, icons and geofences. Call sites should reach it under a name that matches its role. Behaviour must not change.

In BuildingsInfoCallback, both prefetch branches call `AppComponents.poiRepository.fetchModelAps`. One branch covers explicit identifiers and the other covers identifiers taken from the fetched buildings. `poiRepository` is the same instance that `LocationTracker` already types as a `RemoteDataFetcher`. Elsewhere, `PositioningManager` already reads `AppComponents.remoteDataFetcher`, so the registry is being normalized around role-based names. At init, ZaltarenSdk assigns the `poiRepo` instance to the field, and in the same pass `taskScheduler` becomes `realtimeManager`, `settings` becomes `debugOptions`, and `locationRequestHolder` becomes `broadcaster`.

The alternative is to keep `poiRepository` as an alias beside the new name. I'd rather not, because two names for one object invites drift. So every reader moves to `remoteDataFetcher`: this callback, PrefetchDownload, the model and icon handlers, MapView, the remote-config code, the location code, and the Java test setup that clears `fetchExecutor` and `imageExecutor`. A few local variables are still called `poiRepository`. That is harmless, but I'll probably need to look at those later. Existing prefetch tests should pass unchanged, since both prefetch paths still reach the same fetcher instance.